In the transfer screen's amount watcher, the amount left after subtracting the fee lives in a variable just called `b`. That makes the preview logic hard to follow. The variable should have a name that says what it holds, and the amount shown to users must stay exactly the same.

Right now the text watcher parses the typed value. When it is above zero, it subtracts `feeRate` with `DecimalCalculator.subtract3` and stores the result in `b`. If `b.doubleValue()` is zero or less, `tvAccountAmountUnit` shows a formatted zero plus the unit. Otherwise it shows `b` formatted to eight digits. The logic is fine, but `b` says nothing about what it holds. The same kind of problem appears elsewhere: a web activity builds its "token,language" string in a variable called `phoneAndLazy`.

I'm renaming `b` to `netAmount`, since it is the input minus the fee. I'm only renaming it, not changing the formatting calls or the `<= 0` check, so behaviour stays as it is. The name only appears inside this branch, so there is nothing else in the file to update. A test could pin down what the preview shows for an input below the fee, one equal to it, and one above it. The results should match what the code shows today.